The code that opens official product links in an outside app mixes the short `Intent` name with fully qualified `android.content` names for the same classes. That makes a small method harder to read. It should be tidied to use plain class names throughout, with its behaviour left exactly as it is.

Right now `openOfficialProduct` returns false for any link that `OfficialProductLink.allowed` rejects. For an allowed link it starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`. It returns true either way, so the link never loads in the WebView. The code already writes `new Intent(...)` unqualified, so `Intent` is imported. Writing `android.content.Intent.ACTION_VIEW` and `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` next to it is just noise. I'll use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` and fold the builder onto fewer lines.

The catch clause still names `android.content.ActivityNotFoundException` in full. To shorten it, this file needs an import of `android.content.ActivityNotFoundException`, and I still need to check whether one is already there. Nothing about control flow, flags, the catch, or the true return changes, so behaviour stays the same. An existing test, if any, should still confirm three things: a disallowed URI returns false, an allowed URI launches `ACTION_VIEW` with the new-task flag, and the method returns true even when no activity resolves.